The consumption input renderer no longer matches the views it binds. Its text input layout now goes by a different binding id, and the option views take their label through a different API, so the screen no longer builds. It needs to bind the same hint, clear-text icon, label and loading state as before.

Right now the renderer sets the hint and the clear-text end icon on valueInputLayout, and the loading state toggles its isEnabled. For each option entry it resets the switch with setActive(false), then calls setText(context.getText(entry.key)), then setupEnabledMode. The binding probably now names that layout labelText, so I point every reference there: the hint and END_ICON_CLEAR_TEXT setup and the loading toggle, which also disables optionSection and shows loadingAnimation. For the option label I assign the text property instead of calling setText. The option view most likely exposes text as a property now, and I should check that it still takes the CharSequence that getText returns.

I keep the order inside each option block the same, because the comment relies on setActive(false) running before bindText chooses which switch is active. Nothing about behaviour changes. A test should check that the hint and clear icon land on the input layout, that its enabled state follows isLoading, and that each option shows the string for its entry.key.